Picking a new language in Settings saves the choice and restarts the main screen, but the restarted screen still appears in the old language. The restarted activities should come up in the language the user chose, and a test should prove they actually do.

Today UserSettingsStorage keeps the language under its own "language" key in the "user_settings" preferences. Context.withSavedLocale(), however, reads the language from the default shared preferences under R.string.preference_key_language, so the choice is never seen where it matters. BmaAppCompatActivity is also an empty AppCompatActivity, so no activity applies a saved locale when it attaches. The current test only checks that the main screen is restarted, that the storage returns "es" and that Locale.getDefault() is "es". That passes even if the restarted screen's resources stay in the old locale. I'll move the language into the default preferences under the shared key, and have BmaAppCompatActivity override attachBaseContext to wrap newBase with withSavedLocale(). That way every activity picks the language up at start, rather than each screen patching its own configuration.

The test has to prove the restart itself applies the locale. I'll switch it to "Deutsch"/"de" and reset Locale.getDefault() to Locale.US before building the restarted BottomNavigationActivity from the captured intent. Then I'll assert that both its resources' configuration locale and the default locale are "de". The extension's cleanup, replacing the unclear helper calls with Timber, toLocale() and LocaleList, probably needs checking on pre-N paths too.